On the search screen, before anything is typed, users see only the found rows and the history. They cannot browse by topic. The screen should also show the available tags as tappable chips. Tapping one should list that tag's videos in place of the rows. This gives users a quick way into the catalogue without typing.

Right now SearchFragment passes searchState, searchVideo and isLoading (plus the earlier arguments) into SearchContent. The state already carries the tags, but nothing renders them. For the Empty state I want a horizontal row of chips above the LazyColumn of rows. Each chip reports its tag id. The composable needs two new parameters, tags and a searchTag callback, and the fragment has to wire them from state.tags and viewModel::searchTag. On the view model side I don't want a separate tag-filter path. The search already matches tag ids, so searchTag can simply set the query to the tag id and then switch the view to the result state, reusing the existing query and result logic. The fragment's doc comment should mention the tags too.

A test should open search and confirm the chips appear. It should then tap one and check that only that tag's videos show, with the chips gone because we've left the Empty state. While I'm in this area I also want to cover the clear icon: after clearing, the results disappear and the field's editable text is empty. That matters because setting searchQuery in code doesn't fire onValueChange, so the caller has to be told separately.